Encrypting the same text with AesCipher always gives the same output, because every message is encrypted with one IV that never changes. Each call to encrypt should give a different result for the same input, and decrypt should still recover the original text. That way a repeated value, such as the same user string sent twice, no longer shows up as a repeated ciphertext.

Right now encrypt builds its IvParameterSpec from a constant 16-character string field. It turns that string into bytes with ISO-8859-1, and it appends the same bytes, Base64-encoded, after a colon in the returned value. Since the key and IV never vary, two calls with equal plaintext return equal strings. The output already carries the IV after the colon, so decrypt probably reads it from there rather than from the field, but I still need to confirm that before I drop the field. I'll replace the constant with a static SecureRandom. On each call it fills a fresh byte array of blockSize length, which is 16 and matches the AES block.

I'll keep the IV as a byte array end to end: it goes straight into IvParameterSpec and straight into Base64.encodeToString. Making a random String and converting it through a charset would be the lazy route, and it gets awkward because arbitrary random bytes don't map cleanly through every charset. The output format stays the same: ciphertext, a colon, then the IV, both encoded with Base64.DEFAULT. That format only works if decrypt takes the IV from the text it is given. The test should encrypt the same plaintext twice, check that the two results differ, and check that decrypt turns a result back into the plaintext.